SettingsStore's write helpers have odd names with a trailing "2" (putLong2, putBoolean2), and their parameters carry misleading names like lastUpdate and acceptCount even though they store any value. Callers and tests read poorly. I want clear, conventional names that match what the methods do.

SettingsStore wraps SharedPreferences with small helpers that call edit(), put the value and apply(). putLong2 names its value lastUpdate and putInt2 names its value acceptCount. Those names come from one caller's use, but the methods are general, so they mislead. The "2" suffix is unclear and adds noise at every call site. I'll rename putLong2 and putBoolean2 to putLong and putBoolean, and call the value parameter simply "value" in all three methods. The behaviour stays the same: each still calls apply(), and I keep the comment that apply() writes asynchronously.

I'm leaving putInt2's name alone for now and only renaming its parameter. Its callers probably still need a look before it moves. Because putLong and putBoolean change name, every caller has to follow. That means AppInfoManager's launch count and first-run flag, AdManager's interstitial and banner times and native counter, and the AdsTest setup calls. The existing ad tests already cover these writes, so they should pass unchanged once they use the new names.